The SDK's core classes carry odd numbered names, LoginManager2 and Logger2, and EventStore has a close2 method. Callers across the account, login and event code have to use these confusing names. They should be the plain LoginManager, Logger and close(), so the code reads clearly and new callers find the obvious names.

In BindAccountFragment, the Facebook bind check reads the cached result through LoginManager2.getInstance().getLoginResult(). Other classes do the same, including EventStore, ModifyNicknameFragment, EventReporter, GoogleChannel and LoginView. The trailing "2" adds nothing, so I am renaming the class to LoginManager rather than adding an alias or a forwarding wrapper. A wrapper would keep both names alive and invite new callers to pick the wrong one. For this fragment the fix is only the import and the one call site. getInstance() and getLoginResult() keep their signatures, so the null check and the isBind logic do not change.

The same cleanup gives Logger2 and EventStore.close2() their plain names as well. One catch is GoogleChannel, which already imports com.safedk.android.utils.Logger. That import has to go, and the SafeDK call needs the fully qualified name so it does not clash with the SDK's own Logger. I still need to search the whole project for any leftover LoginManager2, Logger2 or close2 references. The build compiling cleanly is the real test. Beyond that, a quick check that the bind screen still reports the Facebook bind state correctly is enough.